Response callbacks arrive on their own threads and complete pending transactions on a CpeSession while another thread registers or waits on them. The pending-transaction bookkeeping must not be changed concurrently. A completion should hold off until a thread holding the session's lock releases it.

Today addPendingTransaction and completePendingTransaction are plain methods. A callback thread can complete an id while another thread is adding one or checking pendingTransactions, and nothing orders those updates. A waiter that synchronizes on the session, probably to check hasPendingTransactions or to read a result, gets no guarantee that the set and results stay still while it looks. The fix I want is to make both mutators synchronized on the session instance itself. That way any caller that does synchronized(session) excludes completions for as long as it holds the lock. A private lock object would break that contract, so I'm not using one. completePendingTransaction sets the flag even for an id that isn't pending, and a null result counts as failure. That behaviour stays as it is. Readers such as hasPendingTransactions and getResultForTransaction still need a look for consistent locking.

A test should create a session and add pending id 5. While holding the session's monitor, it starts a callback that completes 5, waits briefly, and asserts that getResultForTransaction(5) is still null. After the lock is released and the callback is joined, the result should be non-null. The test needs a timeout so that a deadlock fails instead of hanging.